The bundle restorer in MixedBundleRestorer rebuilds two of its bundle types, case 2 and the fallback case, with hand-written, opaquely named code. Case 2 reads a media-item list and a start position. The fallback reads an index, an int array and a position, and checks them. This duplicates Media3's own bundle parsing and is hard to read and maintain. These cases should restore the cue group and track-selection override types through the library's own bundle logic. Missing-field behaviour should stay consistent: an absent cue list reads as empty, and absent required fields fail the argument check.

Right now branch 2 pulls a parcelable list under e1.b_2.n. If that list is absent it falls back to an empty ImmutableList. Otherwise it maps the list through f1.b_2.a with e1.a_2.T, reads a long position under e1.b_2.o, and builds e1.b_2. The else branch reads an int index and an int position, each defaulting to -1, plus an int array. It calls Assertions.checkArgument on both values being non-negative, then force-unwraps the array. These types and keys have unclear names, and the parsing they do is probably what Media3 already does in CueGroup.fromBundle and DefaultTrackSelector.SelectionOverride.fromBundle. I am replacing both branches with calls to those two functions. This drops the local Assertions import and adds the CueGroup and DefaultTrackSelector imports. I prefer delegating over renaming the local types because the library owns the key strings and any defaults. Keeping a copy only invites drift.

For edge cases, I expect an empty or absent cue list to yield an empty group rather than a failure. For the override, a missing group index or track type falls to -1 and fails the argument check. I still need to confirm that the library's behaviour for a missing tracks array matches the old `!!` failure. The return type of this when expression, and any callers that cast the results to e1.b_2 or s1.k_2.e_2, need a look, because they now receive CueGroup and SelectionOverride. The old local classes may become dead and could be removed elsewhere. Tests should round-trip a CueGroup and a SelectionOverride through toBundle and this restorer. They should also check that an empty bundle produces an empty cue group for case 2 and an IllegalArgumentException for the fallback.